Null-parameter checks are split across two helper classes, util.Preconditions and checks.Preconditions, and one caller uses a differently named method. Every parameter check should go through the Kotlin runtime's standard check. Then failures behave and read the same everywhere, and the duplicate helpers stop mattering.

Here, showOnce checks manager for null before anything else. If the dialog is already showing, repeated calls then do nothing. onDismiss checks dialog, resets showing to false so showOnce can show the dialog again, and then calls super.onDismiss. The checks go through util.Preconditions. Other classes use checks.Preconditions, and NoOpInputHandler calls a checkParameter method instead of checkNotNullParameter. I want one source. Many of these classes already import kotlin.Unit or kotlin.jvm.functions types, so the Kotlin runtime is probably available. I prefer it over a bare Objects.requireNonNull because it keeps the parameter name in the failure.

I keep every check in the same place and order, and I keep the same name strings ("manager", "dialog"), so control flow does not change. The exact exception type and message may differ from the old helpers, and that still needs a look. The same swap applies to the other callers. Where they extend lambdas.Lambda or jvm.FunctionReferenceImpl, they move to the kotlin.jvm.internal versions. A test should check that a null manager or dialog fails naming that parameter, that a second showOnce call while showing is a no-op, and that a dismissal lets showOnce show the dialog again.